The Hummer pay code still writes its logs through the old logging helper in the base utils package. The rest of the payment base now keeps logging under a dedicated logger package, and it uses a logger with the same call shape. Logs from the Hummer manager, dialogs, pay methods, web router and pay views should go through that shared logger. Then all payment logs take one path and the old helper can eventually be retired. Log messages, levels, framework/module tags and behaviour must stay exactly as they are today.

Today UPHMManager imports PayLogUtils from com.didi.payment.base.utils. It calls PayLogUtils.i, .w and .e at several points. These include creating the manager, initialising the Hummer context, injecting the notify callback and the __UP_PDATA data, loading JS over HTTP or from a Uri, evaluating JS, and every lifecycle hook from didCreated to onPause. Each call passes FRAMEWORK_MODULE, MODULE and a message. Some error calls also pass an exception, and in one spot the exception is null. The same helper is used in UPDialog, AliPayMethod, AliPayHZGPayMethod, PayWebRouter and the two Hummer pay views, where the framework tag is FRAMEWORK_MODULE, "HummerPay" or HummerPay.LOG_TAG.

The need is to consolidate, not to fix a bug. The base module provides PayLogger in com.didi.payment.base.logger, and I want Hummer pay logging routed through it. From how I plan to call it, PayLogger exposes i, w and e with the same (framework, module, message) parameters, and e also takes an optional Throwable. So every call site can switch with only the class name and the import changing. I should still check its signatures in the base module before relying on that. In particular, e(..., null) at the HTTP failure branch needs to resolve cleanly, and the three-argument e overload used for "uri scheme is null." and similar messages must exist.

I considered a thin delegating wrapper, or having PayLogUtils forward to PayLogger. That would save touching many files. But it keeps the old entry point alive and leaves two names for the same thing, which defeats the consolidation. A direct rename of each call is mechanical and easy to review. It also lets the old helper be deleted later once nothing imports it. I'm not deleting PayLogUtils here, because other modules may still depend on it and that needs a separate look.

The edge cases are about keeping output identical. Message strings stay byte-for-byte the same, including the long timing line in evaluateJs with its evaluate/callback/didCreated breakdown and the "inject data, set __UP_PDATA = " line that logs the Gson JSON. Levels must map one to one: i stays i, w stays w, e stays e. The PayTracker error events and UPRavenUtil.traceError calls that sit beside the log calls are untouched, so error reporting does not change. One behaviour I can't confirm from this class is whether PayLogger handles a null Throwable the same way the old helper did. That is worth a quick look in its implementation.

Beyond this file, the listed sibling classes get the same treatment. There are probably further Hummer pay classes still importing PayLogUtils, so I'll search the module for any remaining references and convert them all, so the build doesn't end up with a mix. Import order shifts slightly because the new import sits where the old one was. That is cosmetic.

For tests, there is little logic to pin down. Compilation is the main check. A useful guard is a check that nothing in the Hummer pay sources still references com.didi.payment.base.utils.PayLogUtils. If PayLogger allows a test sink, a small test driving UPHMManager.injectNotify with a null context should show the warning "inject notify callback failed, hmJSContext not valid." arriving at the new logger at warning level with the expected framework and module tags.